The notification switch listener in settings no longer lines up with the rest of the app. The shared preferences helper and the dialog binding classes have been renamed and moved elsewhere in the project, and this listener still refers to the old names, so it stops the build. It should work against the current preference and binding classes and behave exactly as before. Turning the switch on with permission stores true and fetches the messaging token. Without permission it shows the "open settings / cancel" dialog and stores false. Turning it off stores false.

Today `onCheckedChanged` handles three cases. If the switch is turned on and `hasNotificationPermission()` is true, it re-checks the toggle, writes true under "permission_switch_noti" with `prefs.putBoolean`, and requests the Firebase token with a `CacheTarget(29, settingsAdapter)` completion listener. If permission is missing, it inflates `NotificationDialogBinding`, shows it in a `Dialog` with `CustomDialogTheme`, and wires `settingsButton` and `cancelButton`. It then unchecks the toggle, runs `DelayedActionRunnable(25, ...)` and writes false. Turning the switch off runs the same runnable and writes false.

The logic is fine. What breaks it is the names. Across the project the preference store's `putBoolean` has become `setBoolean`, and `AboutActivity` still calls `putBoolean` as well. The old `binding.NotificationDialogBinding` is probably gone. The layout with the settings and cancel buttons is now reached through `app.databinding.ErrorDialogBinding`, whose root view field is `rootView` instead of `root`. I need to confirm that this binding really exposes `settingsButton`, `cancelButton` and a `RelativeLayout` at `rootView`, so the casts still hold.

I'll swap in the new import, the `rootView` field and the three `setBoolean` calls, and leave everything else as it is: the key string, the dialog style, the `requestWindowFeature(1)` call, the listener kinds 29 and 25, and the order of uncheck, runnable and preference write. I won't restructure anything while renaming, because the kind numbers on `CacheTarget` and `DelayedActionRunnable` select behaviour elsewhere and must not shift. A test should pin down three things. The on-with-permission path stores true and asks for a token. The denied path shows the dialog, leaves the switch unchecked and stores false. The off path stores false.